The password lookup methods in UserPass1Activity return the literal text "NOT EXIST" when no matching row is found. That value looks like a real password and can be shown, compared or stored as if it were one. It also cannot be told apart from a password that happens to be that text. A missing password should come back as a clear "no value" that callers can check for.

Each of the seven lookup methods queries a cursor. When cursor.getCount() is below 1, it closes the cursor and returns the string "NOT EXIST". Otherwise it returns the password it read. Because the sentinel is an ordinary String, any caller that forgets to compare against that exact text ends up treating it as data. A stored value equal to "NOT EXIST" would also be taken for "not found". Returning null fixes both problems. It is the usual Java way to say "no result" for a String. It needs no shared constant, and it cannot collide with real content. I keep the cursor.close() call in the not-found branch as it is and change only the return value.

Callers are the risk. Anything that compares a result to "NOT EXIST" stops matching. Anything that calls methods on the result, or passes it to a text view, could now hit a NullPointerException. I still need to look at every call site in the project and switch those checks to null checks. A test should run each lookup against an empty table and expect null. It should also confirm that a stored password, including one whose text is "NOT EXIST", comes back unchanged.